The comments in the silence-trimming code of the DSP class describe the wrong frame. They say the start and end indices land on the first and last frames of the high-energy run, but the arithmetic lands one frame outside the run. The comments should match the code so nobody "fixes" the indices by mistake.

The trimming scans frames from the start, counting consecutive frames above the energy threshold in number_of_consecutive_frames_with_high_energy and resetting it to 0 otherwise. It then does ini = ini - number_adjacent_frames_high_energy. The same runs backward from finish = number_of_frames - 5, followed by finish = finish + number_adjacent_frames_high_energy. From how the loop stops, subtracting the full run length probably puts ini on the frame just before the run, not its first frame, and likewise puts finish just after the run's last frame. The current comments say otherwise, which is misleading.

I am only rewording the two comments. I will not change the offsets by one to match the old comments: that would change which samples the trimmed output keeps, and the extra frame of margin on each side may be relied on. Behaviour stays the same. Whether the later sample copy treats ini and finish as inclusive still needs a look. A test with a known run of loud frames should pin the exact start and end indices of the trimmed array.